The binding classes, ActivityCreateFamliyBinding among them, name the local array of coverage flags `probes`. Other code in the project uses `$jacocoInit` for that same value. The mismatch makes the classes harder to search and compare, and it makes any tooling or review that expects one name less reliable. Every method that fetches the flags should store them in a local with one consistent name across all binding classes. Behaviour must not change: the same flag positions get marked, and every inflate, bind and getter returns exactly what it does today.

Today each method in ActivityCreateFamliyBinding starts by calling `$jacocoInit()` and storing the returned `boolean[]` in a local called `probes`. It then sets one slot to true before returning. The constructor marks slot 0, `getViewModel` slot 1 and `getPresenter` slot 2. The four `inflate` overloads use slots 3, 4, 5 and 6, and the two `bind` overloads use 7 and 8. The slot numbers don't follow source order: `inflate(LayoutInflater)` marks 5 while the three-argument overload marks 3. That mapping has to stay exactly as it is, because changing any index would change which code the flags say was reached.

The problem is only the name. The fetching method is `$jacocoInit`, but the local that holds its result is `probes`. That breaks from the `$jacocoInit` naming used elsewhere and makes a search for the flag array miss these methods. The other binding classes that change alongside this one have the same split: FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl. Their `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` all write through `probes`. Renaming in every one of them is the point; fixing a single file would leave the inconsistency in place.

I'm renaming the local to `$jacocoInit` to match the method, rather than renaming the method to `probes`. The method name is probably referenced from other places I'd have to check, while each local is confined to its method. I'm also not removing the local and calling `$jacocoInit()` at each write, even though that would drop the name entirely. It would fetch the array repeatedly, and the existing comment in the other classes says the flags are fetched once and cached. One fetch per method, held in one local, keeps that.

The one thing to check is that a local named `$jacocoInit` doesn't clash with the method `$jacocoInit()`. In Java, variables and methods live in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` still resolves the right-hand side to the method call and the left to the new local. The `$` is a legal identifier character. No method in this file takes a parameter with that name, so there is no shadowing beyond that. Inside the `synchronized` blocks and `try`/`catch` paths of the other classes, each write before `throw throwable` and each early `return true` must use the new name. A missed one would just fail to compile, because `probes` would no longer exist.

Nothing else in this file should move. The field assignments in the constructor stay, as do the `mViewModel` and `mPresenter` reads, the `DataBindingUtil.getDefaultComponent()` delegation, the `inflateInternal` calls with `R.layout.activity_create_famliy`, and the cast in `bind`. The abstract setters carry no flags and stay untouched. The lock comments in RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl stay word for word. Further binding classes probably need the same rename, so I'll search the whole project for `boolean[] probes` and make sure none remain.

A test should pin down that behaviour is identical. Each `inflate` and `bind` overload should still return a binding for the same layout. `getViewModel` and `getPresenter` should still return the stored fields. After each call, exactly the same flag index should be set as before, including the out-of-order `inflate` indices. For the Impl classes, `hasPendingBindings` should return true right after `invalidateAll` and false after `executeBindings`. A simple source check that no local named `probes` survives would guard against the old name creeping back.